The game tests check "same strings in any order" in several places by sorting arrays in place and comparing them. The pattern is repeated, and it mutates arrays that a test may still want to use in their original order. The language-switch test even builds the traditional set twice to work around this. One assertion also looks up the timer view by resource id while everything else goes through the name-based helpers. The tests should express these checks once, leave their inputs untouched, and use the helpers consistently.

Right now the shuffle test sorts `cells` and `strings` in place after checking that they differ, then compares them. The language-switch test does something similar. It first compares `set(grid, "T", 5)` against `grid.hints` as lists. It then gets `cells(grid)`, sorts it, calls `set(grid, "T", 5)` a second time, sorts that too, and compares. The second call is there only because sorting would otherwise disturb the order that the hints comparison depends on. That is fragile. Anyone who reorders those statements could quietly compare a sorted array against the hints.

I'll put the multiset comparison into one private static helper next to `cells`. It clones both arrays before sorting, so callers keep their original order. With that, the language test can fetch the traditional set once. It checks `grid.hints` with `assertArrayEquals` in original order and then checks the cells as an unordered match, both using the same array. The shuffle test calls the helper in place of its three inline lines. Its earlier `assertFalse(Arrays.equals(...))` still runs against the unsorted arrays, as it does now.

Separately, the timeout test reads the timer colour through `grid.findViewById(R.id.counterTime)`, while the rest of the file uses string names through helpers like `text` and `tap`. I'll switch it to `view(grid, "counterTime")`. That probably resolves the same view, but it still needs a look to be sure. The behaviour under test does not change. The goal is that the assertions keep pinning the same facts: cells are shuffled, the cells are a permutation of the set, and the hints follow the set order exactly.